The helper that returns localized HTML strings is called FlightTextUtils, but screens all over the app use it: billing info, payment upsell, dialogs, ferry and Masterpass. The name suggests it is only for flights and misleads readers. It should be renamed to something that says what it does, and every caller updated.

Today BillingInfoViewHolder.bind imports app.currency2.FlightTextUtils. It calls getLocalizedHtml to fill the change-address and remove-address labels, using the billing_info_change_address_button_label and billing_info_remove_address_button_label keys. The class lives in app.currency2 and is used by unrelated features, so the "Flight" prefix is just a misleading name. I am renaming the class to LocalizationHelper and keeping its package and the getLocalizedHtml signature. Each call site then only needs a new import and qualifier. The string keys and the way results are passed to setText or Html.fromHtml stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes VipSupportFragment2, BirthDateDialog, FerryVehiclePassengerFragment, BillingInfoAddViewHolder, the Masterpass fragments, and probably more that I still need to search for. Behaviour should not change at all. A compile check, plus the existing UI tests confirming the labels still resolve, is enough to pin that down.